Dragging the progress bar during live time-shift playback needs a debounced seek, the same way VOD drags already get one. When the drag settles, playback should jump back from the live edge by the chosen share of the total time-shift window. Playback should resume only if the play button is in its "playing" state. A stale drag that fires late must do nothing. The seek runnable also has to keep compiling now that the playback control class is called `PlayControl`.

Today `SeekRunnable` serves only VOD seeks from `SeekBarListener`. It returns early while an ad plays. It applies only when `playType != 1`, the fraction still equals `pendingSeekFraction` and `seeking` is clear. It then seeks to duration times fraction. `ProgressListener` handles live drags: it sets `seeking`, posts `seekResumeTask` with a delay of 800 or 200 ms, and records progress. It has no runnable that performs the time-shift seek. The control type is also moving from `PlaybackControlView2` to `PlayControl`, so the local variable in the VOD branch needs the new type.

I could write a separate runnable class. I would rather keep one `Runnable` type with a second constructor taking a `ProgressListener` and a progress value, and branch at the top of `run()` to a private `runShift()`. All fields are final, so each constructor must assign all four. The VOD constructor sets `progressListener` to null. The shift constructor sets `seekListener` to null and mirrors progress into `fraction`. The VOD path stays as it is.

`runShift()` is the mirror image of the VOD guard. It only acts when `playType == 1`, progress equals `progressListener.lastProgress` and `seeking` is false. It computes `totalDuration - (int)(progress * totalDuration)`, so 3600 and 0.25 give 2700. It sets play-when-ready from whether the `playButton` tag, cast to Integer, equals 0, and then calls `seekShift`. The tag must always be an Integer for that cast. Whether `ProgressListener` actually posts this runnable still needs a look. Tests should pin down the 2700 example, no-ops for a stale progress value, for `playType != 1` and for `seeking`, and the play-when-ready value for tag 0 versus nonzero.